SerializerFactory only works when its delegate hands back the app's own ObservableCallAdapter. Any other Retrofit adapter fails with a ClassCastException before it can be wrapped. The factory should accept any retrofit2.CallAdapter, so error mapping and dispatch also apply to standard adapters.

SerializerFactory.get asks the delegate for an adapter, null-checks it through getClass, and casts it to ObservableCallAdapter before handing it to DispatchWrapper. DispatchWrapper has the same dependency. adapt casts primary to ObservableCallAdapter, and responseType reads that class's type field directly. So the wrapping is tied to one concrete adapter when all it needs is the general CallAdapter contract. I'll cast to retrofit2.CallAdapter in the factory and update its comment to match. In DispatchWrapper I'll cast to CallAdapter and call responseType() in place of reading the field. This is better than keeping ObservableCallAdapter and adding special cases, because the interface already covers both methods that are used.

Null still fails with NullPointerException. A non-CallAdapter still fails with ClassCastException. responseType still throws on a null type. I still need to check whether other callers rely on ObservableCallAdapter. A test should check that an ordinary CallAdapter is wrapped, that adapt passes the call through to it, and that its responseType() comes back unchanged.